When a coroutine running a request through requestCallCoroutine is cancelled, for example because the screen's scope ends, the cancellation is treated as a failed request. It gets logged and handed to the error handler, which can show a bogus error to the user. Cancellation should instead end the coroutine quietly and propagate normally.

Right now requestCallCoroutine runs the block inside a try and has a single catch on Throwable. That catch logs "请求异常>>", passes the exception to ExceptionHandle.handleException and reports the resulting error. Kotlin coroutines signal cancellation by throwing CancellationException, so this handler catches and swallows it. Cancellation then stops propagating, structured concurrency breaks, and a toast can appear for a request the user simply left.

The smallest fix is to catch CancellationException first and rethrow it, and leave the Throwable branch unchanged for real failures. Checking isActive or filtering inside handleException would also work, but either spreads the concern further. A separate catch that rethrows is the idiomatic pattern. StartDrivingFlow has the same catch-Throwable shape around its vehicle-detail calls, so it needs the same guard. A test should cancel the scope while the block is suspended and assert that no error callback or toast fires. It should also confirm that an ordinary exception still goes through ExceptionHandle.